When Google sign-in fails on the auth screen, nothing tells the user. A failure, such as a configuration problem or a network error, looks the same as backing out. The screen should show the failure's message in its error area. Cancelling sign-in, or closing it with no result, should still show no error.

Right now the activity-result callback runs GoogleSignIn.getSignedInAccountFromIntent(result.data).result inside runCatching and takes getOrNull() at once, so every exception is dropped. The flow continues only when resultCode is RESULT_OK and an idToken is present. Otherwise it does nothing, so a real failure and a user cancel both end with an unchanged screen. The fix is to keep the runCatching result, write its message into error.value on failure, and still derive idToken with getOrNull so the success path stays the same.

The hard part is not flagging cancels. If result.data is null, the user probably dismissed the sign-in activity, so I stay quiet. The task result rethrows through a wrapper, so I look at the exception's cause: if it is an ApiException with statusCode GoogleSignInStatusCodes.SIGN_IN_CANCELLED, I also stay quiet. Anything else sets the error. That means the two new imports. A test should check that a cancelled status or null data leaves error empty, and that another ApiException status shows its message.